Two screens in the document store crash instead of degrading gracefully. If the cloud storage login page is opened with no auth presenter attached, tapping login with filled-in credentials fails, when it should leave the page open and the button usable. The media detail pager breaks on an empty entry in its item list and on items with no mime type. It also loads a document's thumbnail from the document's own address rather than its image address, so thumbnails for non-image documents come out wrong. All of this should work, and tests should keep it working.

In CloudStorageLoginFragment, attemptLogin only validates the username and password fields and then checks the network. After that it disables the inputs, shows a progress bar and goes on with the login, probably through authPresenter. When the fragment is pushed without a presenter, as a bare PageNavigationAction with a new CloudStorageLoginFragment would do, that path has nothing to call into. I would rather stop at the very top, with authPresenter != null as the first condition, than guard further down. A later guard would already have disabled the inputs and shown the progress bar, and the user would be stuck on a frozen form. With the early check, the click does nothing visible and the page stays as it was.

MediaPagerAdapter has three separate problems. In instantiateItem, a null item falls through to super.instantiateItem. The base PagerAdapter implementation probably just throws, so one null in the list kills the whole pager. Instead I want to build an empty RelativeLayout, tag it with the position the same way real pages are tagged, add it to the container and return it. That keeps the adapter's view bookkeeping consistent, because every position contributes exactly one child.

Second, item.getMimetype().contains(...) is called unguarded in four places. Two are in the locked branch of instantiateItem and two are in the image and pdf branches of showItem, and a null mime type throws at any of them. I would add a null check before each contains call rather than replace the null with an empty string in one place. That way an untyped item simply misses the image and pdf branches and falls into the generic page. Since the image check in instantiateItem only runs when locked, I expect an untyped item to reach the existing generic page with its "Load" button, though that path still needs a look.

Third, the thumbnail path in loadImage already checks getImageurl() for null or empty. But when useImageLoader is set it hands item.getUrl() to ImageLoader.load at the 50x50 dp size, and the comment describes that as intended. For a .docx that means loading the document itself as a bitmap. The fix is to pass getImageurl() and correct the comment to match.

Tests go into DocumentStoreTest. For login, I post the navigation action, fill both fields, click the login button, and assert that the button is still enabled and page() is still the same fragment. For the pager, I need a small helper that builds anonymous MediaItem instances. I want a list of three entries: a Word document whose image address is "ic_mime_pdf", a null, and a "notes.txt" with no image address and no mime type.

I build a locked adapter over a FrameLayout and check four things. The document page's thumbnail ImageView, reached through the parent of fragment_mediadetail_button_id, has a drawable. The null position returns a non-null view. The untyped page's button reads "Load". The container ends up with exactly three children, which pins the empty page being added. Finally, an unlocked adapter calls showItem(2, ...) on an SO_ZoomImageViewPager, which must not throw for the untyped item. The test file needs imports for MediaPagerAdapter, SO_ZoomImageViewPager, Arrays, FrameLayout and PageNavigationAction.